On the history order screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. If the older load-more reply arrives after the refresh has restarted from page 1, its items are appended to the fresh list and the page counter moves forward. The list then shows misplaced or duplicated orders and later pages are skipped. A load-more reply that belongs to a list that has since been reloaded should be ignored.

Right now a refresh sets page_number back to 1 and asks for the first page. The what == 111 branch clears historyOrderBeans and refills it. Load-more asks for the page after page_number without changing it. The what == 112 branch stops the load-more indicator, appends the returned orders and only then advances page_number. Nothing connects a reply to the list state at the time its request was sent. So a load-more started before a refresh is still taken at face value when it comes back later. It appends old-page data on top of the new page 1 and bumps page_number, so the next load-more asks for the wrong page. Comparing page_number on arrival would not help, because the same page number can come up again after a reset. The request layer probably has no clean way to cancel a request in flight.

My plan is a listGeneration counter, raised each time the list restarts from page 1. Load-more copies it into loadMoreGeneration when it sends its request. The 112 branch then runs only when the two still match. Replies are probably handled on the main thread, so plain ints are enough. I need to check what a dropped reply falls through to, and whether the load-more footer still gets stopped, because stopLoadMore now sits inside the guarded branch. The other list screens have the same race and need the same guard. A test should start a load-more, then refresh, deliver the refresh reply and then the old load-more reply. It should check that the list holds only page 1, that page_number stays 1, and that a normal load-more afterwards still appends and advances.